The sender-side code for Wi-Fi file sending is hard to work with. Its classes are spread across several packages. Many names are misspelled ("Reciver", "Aviable"). Listener callbacks are named inconsistently. The host address the sender uses sits in a general config holder rather than with the rest of the sender state. The scan screen, the sending screen and the send service all depend on this layout. Gather the sender pieces into one coherent area with consistent, correctly spelled names. Scanning, choosing a receiver, connecting and sending must behave exactly as they do today.

Today `ScanReciverActivity` implements `ScanResultListener` and `SsidListener`. It holds a `ScanReciverResultReciver` and a `ConnectToTargetWifiReciver`. It treats each scanned host as a `WifiAp`: `removeStaleTargets` matches grid slots against the new list with `contains`, `addTargetView` labels a slot with `getSsid()`, and `onClick` hands `TargetResolver.resolve(selectedTarget)` to `scanService.setTarget`. After joining the network, `onConnectedToTargetWifi` reads the DHCP gateway, turns it into a four-byte address and stores it in `SocketHolder.address`. `SendingActivity` later sends to that address on port 8821. The avatar also comes from `SocketHolder.avatarRes()`.

The problem is structural, not behavioural. The sender's receivers, listeners, entities and shared state live in different packages under inconsistent and misspelled names, so every consumer imports from all over. I want one sender area. `SenderState` holds `localAddress` and `getIconId()`. Receivers and listeners go under `Category.Sender.wifisend.Receiver`, the scanned-host type becomes `FileEntry` with `getName()`, and `FileEntryCodec.encode` turns a chosen entry into what `setTarget` expects. In this activity the callbacks become `onResults` and `onSsid`, and the results receiver becomes `ScanReceiverResultReceiver`.

I could keep the old types and add thin aliases or adapters pointing at new ones. That leaves two names for every concept, and the misspellings stay visible at every call site. I'd rather move the consumers over in one step. `SendService` has to switch together with this activity, because it produces the scan results through `ScanReceiverResultReceiver.broadcastResults` and consumes them through `ScanResultAvailableReceiver`. `SendingActivity` has to switch because it reads `SenderState.localAddress`, and the receive-side activity because it loses `SocketHolder` too. I'm leaving the activity's own class name and `ConnectToTargetWifiReciver` as they are for now. Renaming the activity probably touches the manifest and intent callers, and that can be a separate change.

The behaviour-critical spots are small but easy to break. `removeStaleTargets` depends entirely on `FileEntry` equality. If its `equals` differs from what `WifiAp` used, every rescan once a second would clear and re-add slots, and `slotCount` could drift. That matters because the random slot search in `addTargetView` only terminates while the `slotCount < 8` guard is accurate. I need to check `FileEntry.equals` and `hashCode`, and update the comment that still says matching relies on `WifiAp` equality. `getName()` must yield the same display string `getSsid()` did, since it feeds both the slot label and the "connecting" status text. `FileEntryCodec.encode` must produce the same target `TargetResolver.resolve` did. It is used both on click and again when the gateway is still 0, so any mismatch would break the retry path.

The gateway handling stays as it is. DhcpInfo keeps the low byte first, and the byte casts keep only the low 8 bits, so the sign extension from `>> 24` does no harm. Only the destination field changes, so `SendingActivity` must read the same static that `onSsid` writes. Otherwise it would send to a null address, and that would surface only as a caught exception in `onServiceConnected`. The 8-second unlock, `handler.sendEmptyMessageDelayed(2, 8000)`, stays untouched.

For tests, I'd feed a list of entries through the results broadcast and assert they reach `onResults`. I'd then resend an equal but distinct list and assert no slot is cleared or duplicated. Clicking a slot should pass the encoded entry to `setTarget` and show the entry's name in the status. A gateway of 0x0101A8C0 should leave `SenderState.localAddress` at 192.168.1.1, and a gateway of 0 should re-issue `setTarget` without touching the address.